When the shadow on DrawShadowFrameLayout is hidden with animation, it vanishes at once instead of fading out over the one-second animation. Showing it again without animation can also leave it faint or invisible, because its alpha stays wherever the last animation left it. The hide animation should visibly fade out, and an instant show should draw the shadow fully opaque.

Right now setShadowVisible assigns shadowVisible = visible before anything else. For an animated hide that makes it false immediately, and then setWillNotDraw(!shadowVisible || shadow == null) turns drawing off. The fade from 1 to 0 runs, but the view no longer draws, so the shadow just disappears. Also, when the call is not animated, shadowAlpha is never reset. After an animated hide ends at 0, a later instant show draws at that old value.

My fix keeps shadowVisible true for as long as any animation runs, so both the fade-in and the fade-out get drawn. Only for the hide do I add a listener whose onAnimationEnd sets shadowVisible false, calls setWillNotDraw(true) and posts an invalidate. In the non-animated branch I set shadowAlpha to 1 so an instant show draws fully opaque. One edge case is a hide that is interrupted. I cancel the old animator before assigning shadowVisible, and cancel() also fires onAnimationEnd on the old listener, so that stale false is overwritten right away by the new call. Tests should check that the view still draws in the middle of a hide, stops drawing once it ends, and that an instant show after a hide uses full alpha.